On the set-top-box remote, some keys can crash when the box isn't type 0, because the HID command table may still be missing even though the IR table is loaded. Separately, selecting mode 2 leaves the previous mode's bit set in the command byte. Keys should wait for both tables, and mode 2 should produce the right code.

Right now onClick in ControlBoxFragment returns early only when irCommandDB is null, or when boxType is 0 and hidCommandBox is null. For any other boxType the key handlers run with hidCommandBox possibly null. Every key reads both tables, so the HID lookup probably dereferences null. Making the gate boxType-aware would keep two paths that must stay in sync with the key handlers. Since every key reads both tables, the simpler rule is to ignore clicks until both irCommandDB and hidCommandBox are loaded. ControlTvFragment has the same tvType-conditioned check against hidCommandTV and needs the same fix.

In the mode switch, mode 2 clears bit 1 of WHOLE_CODE[4] with ~(0<<1), which is ~0, so the AND changes nothing. Bit 1 survives from an earlier mode. Using ~(1<<1) clears it before bit 0 is set. Tests should check two things. With a non-zero boxType and no HID table, a click should be a quiet no-op. After mode 2 has been selected, byte 4 should have bit 0 set and bit 1 clear.